The view-binding classes carry noise that makes them harder to read, such as casts that do nothing. In SearchPageBinding the last element of the found-views array is cast to View when it already is one. The goal is binding code that reads cleanly and is easy to review.

The `bind` path in SearchPageBinding builds the binding from the `v` array and casts each entry to the type its constructor parameter expects. The last entry, `v[15]`, is cast to `(View)`. That cast changes nothing, because a `View` can go straight into a `View` parameter. It only makes the already long constructor call harder to scan. The same redundant trailing `(View)` casts appear in MainPageBinding and FrameContainerBinding, so I'm clearing them across the binding classes rather than in one file.

I'm keeping the other casts, since they narrow to concrete types like EditText or RecyclerView that the constructor requires. Taking out only the `View` cast leaves behaviour unchanged. The same type checks apply, the same argument order is used, and the missing-id error path stays as it is. No test should see a difference. Compiling, plus a quick check that SearchPageBinding still inflates and binds its views, is enough. Other binding files probably hold similar leftovers that are still worth a look.